Opening the Wi-Fi scan screen can crash the app. The screen asks for a Wi-Fi list refresh on creation and again on resume, so a single scan-complete broadcast can arrive twice. The receiver's second unregister then throws. The screen should open and refresh its list once, without crashing.

Right now onCreate calls refreshWifiList before it wires the click listeners. Because onResume always runs after onCreate (with onStart in between), and onResume calls refreshWifiList too, every fresh launch refreshes twice. Each refresh probably registers a receiver for the scan-results broadcast. If both registrations are live when SCAN_RESULTS_AVAILABLE_ACTION arrives, the broadcast is delivered twice. The receiver unregisters itself on delivery, so the second unregisterReceiver call throws because it is already gone.

I'll drop the call in onCreate and leave onResume as the only place that refreshes. It covers first launch and every return to the screen. I'll also comment there so nobody adds the onCreate call back. Another option is to make the receiver tolerate double delivery. That would hide the duplicate registration, not remove it. A test should open WifiScan from the home screen's casting icon, send one scan-results broadcast, idle the main looper, and check that nothing throws and the connected network shows up.